When an existing address is edited and saved without touching the region chooser, the province, city and county are saved wrong or blank. The region text on screen looks right, but what gets stored does not match it. The same happens when the chooser is confirmed without moving every wheel. The saved province, city and county should always match the region the user loaded or confirmed, so that editing a name or phone never damages the address.

Today collectFormData copies selectedProvince, selectedCity and selectedCounty into currentAddress. Those fields are set only by the wheel change listeners. The district listener sets selectedCounty when the district wheel itself moves, looking the name up through provinceWheel and cityWheel. So if an existing address is opened and only the name or phone is edited, the fields are never set, and saving writes empty or stale values. Confirming the chooser without moving a wheel has the same gap.

I'll set the three fields at two moments. When currentAddress is non-null at load, I'll copy them from getProvince, getCity and getCounty. In the chooser's confirm branch, next to hideChooser and addressDescView.setText, I'll read them from provinceNames, cityNames and districtNames at each wheel's getCurrentItem. districtNames can be null for regions with no districts, so the county falls back to an empty string in that case. I could instead parse addressDescView's text, but the comment in collectFormData rules that out on purpose, and splitting a joined string is fragile. I'll keep the listener writes as they are and update both comments so they say where the values come from now.

Tests should cover three cases. Editing only the name of a loaded address keeps its original province, city and county. Confirming the chooser without scrolling saves the names shown on the wheels. A region with no districts saves an empty county. I still need to check that provinceNames and cityNames are populated before confirm can run.